The staff-without-office contact list adapter is hard to read and maintain. Its image calls go through helpers with unclear names such as `c_2`, `i_2`, `J0` and `e0`, and its bind override uses a name that probably no longer matches the adapter base class the other adapters now follow. The adapter should read like ordinary Glide-based code and bind through the same hook as its sibling adapters. Rows must still behave exactly as before: rounded avatars when a URL exists, otherwise a background shape with name initials.

Today `ContactsStaffAdapter`'s holder overrides `onBindViewHolder(int)`. With no avatar, it loads the `shape_logo_name_background` drawable through `c_2.b` with a plain `i_2` options object. It then sets either empty text, for an empty or null name, or the name's last two characters (one character for a single-character name). With an avatar URL, it loads the URL through `c_2.f` with `i_2().J0(new e0(dp_8))`, which looks like options carrying a corner transform sized from `dp_8`, and clears the initials. The names give no hint of intent, and the sibling adapters are moving to one shared image helper plus Glide's `RequestOptions` and `RoundedCorners`.

I'll keep the behaviour one-for-one. The drawable branch maps to `ImageLoader.loadDrawable` with a fresh `RequestOptions`, and the URL branch to `ImageLoader.loadUrl` with `RequestOptions().transform(new RoundedCorners(dp_8))`. I'm reading `J0` as a transform on the options and `e0` as rounded corners, which matches how the office adapter is being converted. I'll rename the override to `onBindView`, since the other holders use that name. It probably matches the renamed base method in `AppAdapter`, which I still need to confirm so that `@Override` compiles and binding isn't silently skipped. The substring logic and the clearing of the text on avatar rows stay untouched. That clearing matters for recycled rows.

The remaining holders and any other `c_2` callers need the same treatment. I also need to check that the image helper class actually exposes `loadDrawable` and `loadUrl` with these signatures. A test should bind rows with an empty avatar and a null name, a one-character name, and a longer name, then an avatar URL after an initials row. It should pin down the text shown each time and that the avatar load requests rounded corners of `dp_8`.